On Android 12 and newer devices, scheduling the add-on reminder alarm probably crashes the app, so users who switch reminders on never get their notification. Scheduling a reminder should work on every supported Android version without any change to when it fires.

At present, scheduleAlarm builds its broadcast PendingIntent for AlarmReceiver with request code 100 and a flags value of 0. From Android 12, when the app targets that level, the platform requires every PendingIntent to state its mutability, and it throws when neither flag is given. That is probably why scheduling fails. Nothing needs to fill in or change this intent after it is created, because the receiver only reads the WAKE_FROM_ADDON_ALARM extra that the intent already carries. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I guard it on Build.VERSION_CODES.M and keep 0 below that. The same PendingIntent is passed to alarmManager.cancel just before the alarm is set, so cancelling and rescheduling still use one consistent object. I still need to check whether other PendingIntent builders in this class, such as the one behind cancelAlarm, use matching flags. A Robolectric test should schedule the alarm at SDK 31 and assert that it does not throw and that an alarm with an immutable PendingIntent gets registered.